The SystemVerilog generator for FPGA boards is harder to follow than it needs to be. It keeps three return registers, one each for wait, number print and UART send, though these routines never nest. It also passes a mutable flag between expression and statement code to decide when uartRead() takes the received byte. I want one shared return state, and the byte-taking tied to the step that actually reads it. A print item should be either a text literal or a number. In the simulator, the UART should behave as a plain wire from TX back to RX, like SPI.

Right now the top module declares wret, nret and tret. State 1 (wait) returns through wret, state 3 (the digit or "-" out) returns through nret once pw reaches 1, and state 4 (send tb) returns through tret. These are three separate 16-bit registers. Each routine is entered only from a chart step. No routine calls another while it is running: a number print loops between states 2 and 3 and then leaves, and each text byte is its own trip through state 4. So a single ret register is enough. I'll rename the field in SEND, in the wait output and in the number-print step, and the header comment will say that wait, print and send go back to ret.

The uartRead handling today works through a field, read. ex() sets it when it meets uartRead and returns "ur", and each statement builder has to call pre() after building its expression so the step gets "ur = rxf ? rxd : -1; rxf = 0;" in front. That depends on the call order in every builder, and it is easy to break when a new statement kind is added. The simpler rule is that a step which mentions the register ur takes the byte first. I'll check each finished step for ur as a whole word while emitting states in block(). That drops the read field, pre(), and the prefix threading in assign(), output() and the IF case. A user variable named ur would already clash with the declared register, so the word check adds no new ambiguity.

State 0 currently clears duty and then jumps to the start. Registers come up as 0 when the FPGA is configured, and the comment on TOP already relies on this. So duty only needs zeroing for the simulator. I'll add it to the initial under `ifndef SYNTHESIS`, which makes state 0 a bare jump. The format arguments shift because of this: the register list now goes into that initial line before the LED count, and the first state no longer takes its own copy of the list. I need to check the order of the formatted() arguments carefully.

Print currently splits text joined with "+" through isText and print(). I'll reduce that to one rule: a Str item is sent byte by byte, and anything else goes through ex() and is printed in decimal. A Str inside an expression still throws, now with the message "SystemVerilog has text only as a print item", which tells the user what to do. The work-list in write() also becomes a recursive walk in block(). A block is visited only if its id is not yet a key in fill, and fill gets that key as the block starts, so loops in the chart end the recursion. The walk visits the same blocks as before, though the states may come out in a different order. The private constructor goes as well.

In the interpreter, the uart queue gives way to loopback. uartWrite stores its value under "uartRead", so the default lookup returns the last byte written, the same way spiTransfer echoes. Otherwise the user is asked, and for uartRead only, a blank answer gives -1, meaning nothing came. The ArrayDeque import goes too.

Tests should cover several things: a chart that waits, prints a number and sends a byte declares only st and ret; uartRead in an if condition and in an assignment gets the byte-taking prefix only on those states; "a" + 1 in print reports the new message; a chart with a loop generates each block once; and in the interpreter, a uartRead after uartWrite(65) gives 65, while a blank answer gives -1.